The Paytm "Offers" dialog button is still wired to the in-house loading-dialog listener type. The redeem screens are moving to the SweetAlert dialog library, so this handler has to work with those dialogs. Tapping it should still close the dialog and open the offers screen.

Right now PaytmOffersDialogListener implements DialogActionListener. Its onClick takes a LoadingDialog, dismisses it, and starts OffersActivity from the context that PaytmRedeemFragment.getFragmentContext returns. PaytmRedeemFragment is moving to cn.pedant.SweetAlert.SweetAlertDialog, and it now exposes its context through getHostContext. That means this listener no longer matches the dialog type it will be attached to, and it calls an accessor I'm replacing. I could wrap the SweetAlert dialog in an adapter and keep DialogActionListener, but that adds a layer for nothing. Implementing SweetAlertDialog.OnSweetClickListener directly is simpler, and the sibling listeners (Paypal, Dismiss, Confirm, Cancel, RedeemDialogCancelListener) all get the same switch.

The behaviour has to stay the same: dismiss rather than cancel, then start the activity. The Dismiss listeners keep calling cancel. The remaining callers that still refer to LoadingDialog or getFragmentContext need a look. A test should check that clicking the Offers button dismisses the dialog and launches an intent aimed at OffersActivity, built from the fragment's host context.